The results-tracking screen (CGProActivity) starts a network request for the track list when it loads, but nothing cancels it when the screen closes. If the user leaves before the response arrives, the callbacks still run against a destroyed activity. This risks leaks and crashes. The request should stop when the screen goes away.

Right now reqInfo calls getTrackList(token, taskId), subscribes on a new thread, observes on the main thread, and passes two Consumers: one for the CGProBean result and one that logs the failure. The Disposable that subscribe returns is thrown away. That means the subscription outlives the activity. Its success Consumer, probably an anonymous inner class, keeps a reference to the activity and touches its views after onDestroy. That leaks the activity and can crash.

The fix is to keep the Disposable in a field and dispose it in an onDestroy override before calling super. A CompositeDisposable would be the usual choice if there were several requests, but this screen has only one, so a single field is enough. The null check covers the case where onDestroy runs before reqInfo ever subscribed. Disposing a stream that has already finished does nothing, so no extra state is needed. A test should finish the activity while the request is still pending and check that neither Consumer runs afterward.